The purchase-error coroutine class in the web view screen is declared against types with unclear names, such as ye.h_2, ef.n_2, ef.k_2, we.d_2 and gh.w_2. A reader cannot tell that it is a suspending lambda taking a coroutine scope, or that onResult is a one-argument callback. I want it, and its sibling purchase-success, purchase-cancel and chat-load lambdas, written against the standard Kotlin coroutine and function types. Behaviour must stay exactly the same. The goal is code that can be read, type-checked and maintained alongside the rest of the coroutine code.

PurchaseErrorLambda holds the view model, the credit package, the error message and an onResult callback. Its constructor passes arity 2 and the continuation to the superclass. create builds a fresh copy carrying the same four fields plus the new continuation and ignores its first argument. j0 casts its two arguments, calls create, runs invokeSuspend with z_2.a and returns that value. The logic is fine. The problem is that the superclass, interface, callback and continuation types in the signatures are unclear short names, so nothing says what the class is.

I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The continuation parameter and the return type of create become kotlin.coroutines.Continuation, and onResult becomes kotlin.jvm.functions.Function1. The first argument in j0 is cast to CoroutineScope, and the unit local is typed kotlin.Unit. I am only swapping types and leaving the bodies alone; renaming j0 or z_2.a as well would widen the change past what I can check here. That leaves some points to confirm. kotlin.Unit must accept z_2.a. j0 must still match what the new interface and superclass expect. The se.z_2 import is still needed. invokeSuspend, which sits outside these hunks, may also use old names.

PurchaseSuccessLambda, PurchaseCancelLambda, ChatLoadLambda and ApplyDiscountCoroutine get the same treatment, so the whole family stays consistent. Any callers that build these lambdas with the old continuation or callback types probably need a look too. A test should pin down two things. Calling create keeps viewModel, creditPackage, errorMessage and onResult, and attaches the new continuation. Calling j0 runs the body once and returns the unit value.